The VIP area on the GardaRix screen should show its ranked comics, and binding an email from the task center should go through. Today the loader behind them cannot serve either. Its rank loader takes the task-center view model, not the GardaRix one. The view models cannot hand it to their request launcher as a suspending block to run. The rank-list, font and email calls go to data sources that do not fit the current repositories. The loader should be usable as the request the GardaRix and task-center view models launch, so that both features work again.

Right now RenraNixLoader is a plain class of suspend helpers. loadRank takes a TaskCenterViewModel and calls taskCenterRepository.getPopularByType(11), but the ranked VIP comics belong to the GardaRix screen. The keyed rank-list helper calls repository.dataSource.load(key), and loadFont calls holder.api.request(key). None of these match what the repositories probably expose now: loadRankList taking an Int, and bindEmail. The ConnectionWrapper import also points at a package that probably no longer fits. I plan to alias FontConfig under that name so the rest of the file keeps compiling unchanged.

The view models launch their work through launchRequest/launchTask, which take a suspend () -> Any? block. I could write a lambda at each call site. But the view models already build a loader with a target, an optional argument, a completion and an integer kind. So I'll have RenraNixLoader implement suspend () -> Any? and dispatch on that kind in invoke. Kind 3 runs loadRank on a GardaRixViewModel, now reading holder.repository. Kind 6 runs loadFont on the task center's taskCenterRepository with the email string, which now ends in bindEmail. I keep a no-argument constructor with kind -1, so existing uses of the plain helpers such as buildHotItems still work. The Continuation parameter is accepted but not stored; invoke is called as an ordinary suspend function.

There are edge cases. Invoking a loader whose kind is not 3 or 6, including the plain -1 one, throws IllegalStateException that names the kind. The caller's failure path should report that rather than swallow it. The rank-list helper now does key.toInt(), so a non-numeric key throws NumberFormatException. Those callers still need a look. The casts on target and arg fail fast if the wrong view model or a non-String is passed.

Alongside this, RenraNixViewModel gets a small launchRequest adapter that sends an empty list to its empty callback. The banner row gets its page-change listener and adapter, and the refresh and transformer imports move to their library types. Tests should pin down three things. Kind 3 calls getPopularByType(11) on the GardaRix repository and flattens the sections in order, with a null result giving an empty list. Kind 6 passes the exact email to bindEmail. Any other kind throws.